The password setup restart callback, like its neighbours in app.ui, is typed against unclear short names: adrq for the callback interface, adrc for the callbacks, cdr for the composer, admg for the returned instance. Nobody can tell from the class what it takes or returns without chasing those names. It should be expressed in the standard Kotlin function types, Unit and the Compose Composer, matching the other screen files, so it reads and links against the real library types.

ScreenRecomposeUpdate holds two callbacks plus the changed and default flags. Its invoke casts the first argument to the composer and the second to an Integer. It forces bit 0 into the changed flags and remaps each 3-bit group. It then calls the two-callback PasswordSetupScreenKt2.PasswordSetupScreen with defaultFlags passed through unchanged, and returns a singleton. Everything here is typed with unclear names (adrq, adrc, cdr, admg), so the field and parameter types say nothing on their own. They line up one to one with Function2, Function0, Composer and Unit: the class takes two arguments in invoke, the callbacks take none, the first argument is the composer, and the return is the unit instance.

The fix is a pure type rename. I swap the app.ui imports for kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.runtime.Composer, then retype the fields, locals, constructor and cast. I am keeping it a rename rather than rewriting this as a lambda, because the flag arithmetic and the call must stay exactly as they are. The flag logic, the comments and the defaultFlags pass-through stay untouched.

This only compiles if PasswordSetupScreenKt2.PasswordSetupScreen already accepts Function0 and Composer. That file and ContentRecomposer and PageEditScreen are being moved to the same types in the same sweep, so the signatures should agree. I still need to check every other caller of this constructor. A test should check that invoking the restart forwards both callbacks and defaultFlags unchanged, sets bit 0 in the restart flags, and returns Unit.INSTANCE.